The CPU-info parsing in PlayerUtil copies the 64-bit architecture flag into a redundant temporary before storing it on MachineSpecs. That adds noise to code that is already hard to follow. The flag should go straight onto the specs object, with the detected values unchanged.

After reading the CPU info and closing the reader, the method copies has_arch64 into a local has_arch642. It then builds a new MachineSpecs and sets hasArch64 from that copy. The copy holds the same value and nothing changes it in between, so it only adds a name. I'm dropping the local and assigning has_arch64 directly, which gives the same result.

I'm keeping cores2 because it does real work: it turns a core count of zero into 1. The odd names across this block are unclear, but renaming them is out of scope here, and so is any change to the IOException path. I'm not touching other callers. A test should pin down that hasArch64 still matches the detected value for inputs with and without a 64-bit marker, and that processors stays 1 when no cores are found.